When someone is expelled from the family via the chat room, each new request adds another observer to the view model's result LiveData. A stale, earlier result is also delivered again immediately. This can hide the progress indicator early and act on an old outcome. Each request should react only to its own fresh result.

Right now ExpelFromFamilyRequester shows progress and then calls observe on viewModel.expelFromFamilyRequestObserver with the fragment as owner. LiveData keeps its last value, so a new observer gets that value straight away. On a second expel request, the old result therefore arrives at once. The handler hides progress and, if that old result was ApiResult.Success, goes down the success path before the real request finishes. Each call also adds a new FunctionObserver, and older ones stay attached to the fragment's lifecycle, so one result can be handled several times.

The fix has two parts. First I remove the fragment's existing observers on that LiveData before observing again. Second I capture the current value and skip it by reference identity (===), so only a newly posted result gets through. One edge case needs a look: the view model may post the very same result instance again, which would then be skipped, so I should check how it builds results. A test should make two expel requests in a row. It should confirm that progress stays up until the second result arrives and that the success handling runs once.